The generated document-root classes, such as Fpmlbusinessevents54DocumentRoot, cast every child to ComplexDataObject in each setter before linking it back to the root with setParent. These casts are redundant noise. They also move the type check to runtime: if a child type ever stopped being a ComplexDataObject, the setter would store the field and then throw ClassCastException instead of failing to compile. The setters should call setParent on the typed child directly, with the same parent and element names as today. The same cleanup is wanted across the sibling document-root classes.

Each setter in this class follows the same shape. It assigns the incoming value to the field, checks the field for null, and if it is non-null calls setParent(this, name) through an explicit cast to ComplexDataObject. The name is usually the field name, but the XML-signature elements use capitalized names: "CanonicalizationMethod", "DigestMethod", "KeyInfo", "Signature", "X509Data" and the rest. There are dozens of these setters, for product types like Bond, Basket and SimpleIRSwap, for message types like RequestRetransmission and ServiceNotification, and for the signature types.

The cast is the problem. As the existing comment above the additionalEvent link says, it only works if the value is a ComplexDataObject at runtime. If not, it throws ClassCastException after the field has already been assigned, which leaves the root half-updated. The declared parameter types, such as AmericanExercise, Asset, FxRateAsset, KeyInfoType and Exception, probably already expose setParent(ComplexDataObject, String), most likely by extending ComplexDataObject. That would make the cast pointless. Calling setParent on the typed field lets the compiler prove the call is valid, so the failure case can no longer appear at runtime.

I could keep the cast, or route everything through a shared helper that takes Object and casts inside. Both keep the unchecked conversion. A helper would also hide which types really support parenting. The direct call is the smallest change and leaves each setter's behaviour unchanged: same assignment order, same null guard, same parent argument, same element name string. I'm keeping the capitalized names exactly as they are, because they presumably match the element names the rest of the document-root machinery uses.

A few cases need a check before I rely on compilation alone. Several setters take a type called Exception: setEventStatusException, setMessageRejected, setServiceNotificationException and setVerificationStatusException. I need to confirm that this resolves to the FpML message type and not java.lang.Exception, which has no setParent. I also need to confirm that Asset and Product, used by setCurveInstrument, setUnderlyingAsset and setProduct, declare setParent on the abstract base so that subclasses are covered. If any of these types does not extend ComplexDataObject, the build will say so, and that is the point. After the edit, the ComplexDataObject import may be unused in this file unless other code still refers to it, so I'll check that. The comment above the additionalEvent link still talks about the cast and should probably be reworded or dropped.

The same pattern exists in the sibling roots, including Fpmlvaluation54DocumentRoot, Fpmlconfirmationprocesses54DocumentRoot and Fpmlmsg54DocumentRoot, and likely more. Those need the identical treatment so the classes stay consistent. Some of them access the field through this.field, and that form should be kept as it is. Their comments that mention the cast also need the same review.

Since the runtime behaviour does not change, the main guarantee is that everything compiles. A test should still fix the contract in place. For a representative setter of each kind (a product like setBond, an abstract-typed one like setUnderlyingAsset, an Exception-typed one like setMessageRejected, and a signature one like setKeyInfo), set a fresh child and check that its parent is the root and that the recorded element name is exactly the expected string, including the capitalization. It should also confirm that passing null stores null without throwing.